The method that sets the log level is called `isLoggable`, which reads like a boolean query, so calls such as `Log.isLoggable(7)` are misleading. Other names mislead too, like a stream called `nullPointerStream` and a formatter called `dataFormat`. Callers and readers should see names that say what the code does.

Right now `Log.isLoggable(int)` only assigns `mLevel`, the highest level that is still written. Yet every call site looks like a check whose result is thrown away. In `SystemProperty` it is also passed a bare 7 instead of `Log.ASSERT`. I am renaming the method to `setLevel`, which matches what it does. A question-style name would suggest a return value, and keeping the old name as an alias would just keep the confusion going. This is a rename with no change in behaviour, so every caller has to change with it. That includes the other `SystemProperty` and the `Launcher`, which passes 8. Any remaining callers still need a search, because a missed one will fail to compile.

In this file I pass `Log.ASSERT` rather than 7. That gives the same result only if the constant is 7, so I should check that. I am also renaming `nullPointerStream` to `nullStream`, because it discards output and has nothing to do with null pointers. A test should confirm that after `setLevel(Log.ASSERT)` the log file still gets the same entries as before.